The title-screen test that opens Help and scrolls it can fail or pass depending on the fonts installed on the machine. If the real help text happens to fit in the box, nothing overflows and scrolling down is never exercised. The test should reliably check overflow, one-line scrolling and going back, whatever the fonts measure.

Today helpScrollsAndGoesBack picks menu item 3 and waits for the MenuScreen. It checks the header against text 4 and asserts that help.overflow is true. Then it presses DOWN, expects topIndex to be 1, and expects SOFT_RIGHT to return to the title. Whether the box overflows depends on how many wrapped lines the help text produces, and that depends on font metrics the test does not control. With narrower or smaller fonts the overflow assertion can fail for reasons that have nothing to do with the code under test.

I'd rather not shrink the box or mock the fonts. Instead I'll make the content certain to be too long. I'll save the help text from getText(24) and put four copies of it, joined by newlines, into Screen.texts[23], so each copy starts on a line of its own. A finally block puts the original text back so other tests are not affected. To be sure the help screen really reads the text I replaced, I'll also assert that the text starts with the first label. I'm inferring that index 23 backs getText(24), which is worth confirming. The rest of the checks stay as they are: header, overflow, topIndex after DOWN, and going back.